The class holding the question-bank channel number is named `ChannelBridge`. That name says nothing about what the class is. It only holds the channel that exercise and mistake records, and the question queries, are keyed by. It should be renamed `ChannelConfig` in the config package, and every place that reads the channel should use the new name. Behaviour stays exactly the same.

The channel lives in a static field, `channel`, on a small class in the config package. Its doc comment says exercise records are told apart by question and channel. In this pager adapter the field is read in three places. It goes into the exercise record id, built by joining the question id and channel as text and parsing that with `StringUtils.parseLongSafely`. It is also set as the record's channel and as the mistake record's channel. `DatabaseManager.getQuestions` reads it too, as the bind argument for the `exercise_record` join. The class name "Bridge" suggests some adapter layer, but the class is plain configuration. So I'm renaming the class itself to `ChannelConfig`. I'm not adding an alias or a forwarding class, because then two names would live side by side.

Every reference has to move with it: the import and three uses here, the import and query argument in `DatabaseManager`, and probably other readers I still need to look for. The compiler will catch any I miss. The value and the id rule stay as they are, so existing rows keep the same ids and channel columns. A test should check that a record built for a given question and channel still gets the same concatenated id, and that the mistake record carries the same channel.